On the fields list, several user-facing texts stay in the base language even when the app runs in another language. This covers the empty-state header and body, the label naming the current sort type (name, distance, size, crop, group), and the placeholder shown when a field has no crop. The section keys the list is grouped under and some dialogs and status messages elsewhere have the same gap. These texts should go through the app's runtime translation like the rest of the UI, so non-English users get a consistent interface.

Today FieldsController builds its texts straight from context.getString. addEmptyStateModel passes the lets_start_add_field and just_tap strings to LetsStartModel_. getSortTypeName maps each SortItems ordinal, plus an else branch, to a resource string. The crop fallback uses culture_no_data when cropName is null. None of these go through the translation layer, so anything not covered by Android resources shows up untranslated. The fix is to pipe each resolved string through the translate extension from com.lanvilin.gps_guidance.utils, which I import here.

I apply it only to strings that come from resources. The distance branch builds text from lengthMeasure.toUserSystemShort and lengthMeasure.unit, and I leave it as is. A real cropName is user data and is returned unchanged; only the culture_no_data fallback gets translated. Every branch of getSortTypeName, including the else fallback to common_name, needs the call, or some sort choice would show the raw string. FieldsSort builds its group keys the same way (a_z, the distance buckets, area, culture_no_data, group_no_data). It has to translate them too, or the section headers and the controller's labels would disagree in language. The same call also goes on other single strings: the socket and wifi connection status descriptions, the license key hint, the covered-area error, the rate-us message and the delete-field warning title. The other texts in those dialogs probably still need a look.

A test should set a non-default language and check four things. The empty-state header and body are translated, each sort type label including the fallback is translated, and a field without a crop shows the translated placeholder. A field with a real crop name and the distance text come through unchanged.